Exporting an order, a list or an estimate to Tolteck does not open the imported materials. The screen posts the lines straight to Tolteck's material import from the web view, so at best it shows the import's raw answer, and failures go unreported. The import address also has a broken region parameter. The export should send the lines to Tolteck, then open the page of the imported materials that Tolteck answers with. It should be testable end to end against a Tolteck server other than the public one.

Today `TolteckWebViewFragment` builds a `WebView` in `onCreateView`, reads the `TolteckViewModel` argument, and calls `postUrl` with `MATERIAL_IMPORT_URL` plus the page argument, using the Gson JSON of `toTolteck(...)` as the body. The import endpoint answers with JSON that carries the url of the imported materials, so the web view renders that answer instead of following it. An HTTP failure is simply shown as whatever comes back. The constant itself is damaged too: where `&region_id` should be, the query reads `%C2%AEion_id`, so the region never reaches Tolteck. I fix that string to `lang=fr&region_id=...` and leave the rest of it as it is.

The project already has a `TolteckPresenter` that runs a use case on the io scheduler, observes on ui and handles errors. I reuse that rather than putting an HTTP call inside the fragment. The presenter's call becomes `getTolteckName(toTolteck(...))`, and it returns a `Single<String>` holding the page url. A new source posts the JSON with OkHttp, fails on a non-successful response, and reads `url` from the body. It appends the page argument to the import address and lets a system property swap the base host, so a test server can stand in for the public one.

The fragment becomes a `TolteckView`. In `onViewCreated` it creates its own presenter, since a detached presenter cancels later calls and so can't be shared. It attaches, submits the parcelable, and detaches in `onDestroyView`. `showTolteckResult` loads the url only if `view` is still a `WebView`, which covers a late answer. A Robolectric test should open an order, tap the Tolteck entry, and check three things: the web view's last loaded url equals the server's imports page for the new import id, the import carries the order title and the `page-mon-compte-mes-commandes` page, and the item names and quantities match.